Every Robolectric test class that drives screens with GIFs has to repeat the same @Config: instrumenting the pl.droidsonroids.gif package and registering ShadowGifLibraryLoader plus its GifInfoHandle shadow. This is noisy and easy to forget in new tests. Ideally GIF handling on the JVM just works for all tests, with no per-class annotation.

Right now BindFlowRulesTest, and the J39, J46, J47, J48 and J49 tests plus AppStart, each carry a @Config that instruments "pl.droidsonroids.gif" and lists ShadowGifLibraryLoader and ShadowGifLibraryLoader.ShadowGifInfoHandle. The comment in AppStart gives the reason: android-gif-drawable's native decoder cannot load on the JVM, so its GIFs come out blank. Repeating this on every class is the wrong place for a project-wide concern. I want that setup in one place that applies to the whole test run, probably a Robolectric properties file or shared configuration among the other files, so each test class can drop both the @Config annotation and its two imports.

In BindFlowRulesTest nothing but the annotation uses Config, so that import goes too. AppStart keeps @Config for its "w360dp-h640dp-xhdpi" qualifiers only. Whatever replaces the annotation has to reach every test, including new ones. I am also reworking AppStart's screenshots so dialogs get shot and empty go-between screens are skipped. To check the result, these tests should still pass and GIF-bearing screens should still render without a native load failure.